On the rank list, switching a tab to a ranking with fewer entries leaves parts of the previous, longer ranking on screen. If the distance ranking fills the podium and the rows below it, and the calorie ranking then returns three or fewer entries, the old third-place user and the old list rows stay visible. Users then see people who are not in the current ranking at all. The podium should show only the places the current ranking fills, and the list below it should hold only that ranking's remaining entries.

In `RankListFragment`, the code that fills the podium works through the result by size. Each place is filled when the list is long enough. Place three is also made visible when the size is greater than 2. No branch hides a place that the new result does not fill, so a place filled by an earlier load keeps its content and visibility. The rows below the podium have the same problem: `rankAdapter.setList` runs only when the size is greater than 3. With three or fewer entries, the adapter keeps whatever the previous ranking put there. A longer ranking followed by a shorter one on the same tab therefore leaves stale places and stale rows.

The fix has two parts. First, each of the three podium blocks gets an else branch that sets its user view (`rankContent1User`, `rankContent2User`, `rankContent3User`) to INVISIBLE. Second, the adapter list is always replaced with the entries from index 3 onward. For three or fewer entries that filter returns an empty list, so the same call both fills and clears the rows, and I don't need a separate clear path. INVISIBLE rather than GONE probably keeps the podium layout steady, and it matches the state the third place is in when unused. The existing comment about the suppression and the full refresh still applies, but its description of the short case has to change to "the list is emptied".

The test signs in five throwaway elliptical users who report distance but no calories, then returns to my token. It opens the elliptic tab and waits until the distance ranking has at least two rows in the adapter. It then switches the rank type to calorie, where at most one other workout ranks, and waits until the adapter is empty and the refresh has stopped. Finally it asserts that the third-place user view is INVISIBLE.